Requests can have headers set on them, but calling getHeader on a request object fails with a "No such method" error. Auth handlers need to read the Authorization header off real requests. A missing header should come back as a typed HeaderNotFoundError rather than a bare error.

Right now http_request only has a setter, externRequestSetHeader, which adds the header to the request's entity. There is no read path, so $value$Request.call throws "No such method" for getHeader. That is why the auth tests had to fake a Request subclass that answers every call with the header or an untyped ErrorValue. I'll add a static getter next to the setter. It looks up the first value through the entity's getHeader and returns it as a BString. When the header is missing it returns an ErrorValue typed with the generated HeaderNotFoundError typeref and the message "Http header does not exist". Using the typeref constant, not an ad hoc BErrorType, matches how auth_utils is moving its own error types onto $_typeref_type_constants.

The position argument is accepted but ignored for now. $value$Request defaults it to "leading" when the caller omits it. The tests then need a helper that builds a real request, sets Authorization only when the value is non-null, and returns it. The test should pin down two cases: a present header comes back as the first value, and an absent one yields the HeaderNotFoundError, so the JWT handler reports "Authorization header not available."